The shared paint helpers used by the icon views are called `b_2.i` and `b_2.w`. Those names say nothing about what the helpers do, so every call site needs a comment to be understood. Give the helpers descriptive names and update all callers so the drawing code is readable.

Today the badge in AppIconView sets its colour through `b_2.i(p, Paint.Style.FILL, "#")`. From the way it is used, this sets the paint style and returns a StringBuilder that starts with "#". The badge colour is appended to it, and the result is parsed with Color.parseColor. A second helper, `b_2.w`, appends a hex string to a builder and sets it as the paint colour. ShapedIcon, DralaVoView, EmblemIconView, PetalIconDrawable and LeafIcon10 all use the same pair. The behaviour is fine. The opaque names are the only problem.

I'm renaming rather than inlining the helpers at each call site, which keeps every call a single line. The class becomes DrawSteps, and the methods become setStyleAndStartColor and appendHexAndSetColor. Every call site has to change together, including nested calls like the one in PetalIconDrawable.drawForeground. Other callers probably still need a search. Behaviour stays identical, so a test only needs to confirm that the badge still draws with the configured colour when sortOrder is greater than 0.